The sample-composition screen still posts its guess.php request over plain http, while the app's other API calls are moving to https. Every backend request, including this one, should go over https so the app's traffic is consistent and keeps working if plain-http access stops.

In `CompositionSampleFragment` the request builds `requestParams` with `date` set to the current time and `passwordCode` from `HttpUtils.MakeCode(x, time)`. It then sends a POST through `LocalApplication.getInstance().httpUtils` to a hard-coded http URL for guess.php. The only problem is the scheme in that literal. The host, path and body parameters are fine, and on failure `onFailure` dismisses the dialog.

Putting the base URL into one shared constant would be tidier. But every call site in the project passes its own full URL string, so changing only the scheme keeps this edit small and matches the same fix in `WriteFavActivity`, `GuestCompositionFragment`, `FavSubActivity`, `MokaoReportActivity` and others. I still need to search the project for any remaining "http://" literals. I also need to check that the shared `httpUtils` client handles https without extra setup. A test should confirm the POST goes to the https address with the same parameters and that a failed request still dismisses the dialog.